When the course detail screen closes, its embedded web view is never torn down. Loading or playback can keep running, and the view and its activity stay in memory. Leaving the screen should stop the web content and free the web view.

CourseInfoActivity holds a WebView, etWebView, set up with WebSettings and a WebChromeClient, and onCreate finishes by calling getData and getNewsData. The activity has no onDestroy override, so nothing stops the page or destroys the WebView when the activity is finished. The WebView still sits in the layout and probably keeps a reference back to the activity context, which lets the activity leak. Any page load or media it started can also keep running.

I'll override onDestroy and guard against a null etWebView. I stop loading first. Then, if the parent is a ViewGroup, I detach the view from it, because destroying a WebView that is still attached can cause trouble. After that I call destroy, and super.onDestroy runs last. A test should finish the activity while a page is loading and confirm that no crash occurs and the activity can be garbage-collected.